The match-results panel's paint method is hard to follow. It uses meaningless names like n2 and string2, and it builds strings in roundabout ways, such as wrapping an int in a StringBuilder only to turn it straight back into a String. I want it to read clearly, as the rest of the codebase is being tidied the same way. What gets drawn must not change: the same text, the same positions, and the same 40-pixel spacing between records. This is a readability cleanup, and nobody using the game should notice any difference.

The paint method draws a frame, then loops over items and draws two text lines for each MatchRecord. The first line is the name, with ": Hòa", ": Thua" or ": Thắng" appended when result is 0, -1 or 1. Any other result leaves the bare name. The second line is either "Tiền, cấp không đổi" when both changes are zero, or a level and money summary where non-negative values get a leading "+". Lines go at y+3 and y+20, and y starts at screenHeight-110 and grows by 40 per record. The code works, but n2 is really the row's y coordinate and string2 is the line being drawn. The appends go through String.valueOf(string2) + ... and the negative branches use new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x).

I rename n2 to y and string2 to line, since those names match how the sibling menu code uses y2. I turn the appends into line += and call String.valueOf directly for the negative levelChange and moneyChange. I reuse the single line variable for both rows instead of adding a second one, which keeps the change small. I am not touching the frame geometry, the literal strings or the conditions, because the goal is zero visible change.

The edge cases match exactly. If name were null, both String.valueOf(null) + s and null += s produce "null" followed by the suffix. String.valueOf of a negative int gives the same text the StringBuilder round-trip did. Nothing outside this method depends on these local names.

A test should render records with results -1, 0, 1 and an out-of-range value. It should cover zero, positive and negative level and money changes. It should check that the drawn strings and their y offsets (+3, +20, stepping by 40) are the same as before.